The ENS top-up screen cannot send a payment. The send routine is private to its own file, so the presenter cannot start it when the user confirms the amount on the replenishment view. The routine also calls form, account, currency and dialog members that probably no longer match the presenter and view. It should be callable from the presenter and should report the amount the user confirmed. Its error dialogs should retry by recalculating for that same amount, and the account-affection dialog should clear the selected account. Without this, the top-up flow never sends anything.

The send routine is a private suspend extension on EnsPaymentPresenter. It first tells the payment form that a location was selected, passing getAmount() and getCommissionAmount(). It then reads the selected account's number through getAccNumber(), looks up limits with getCurrency(), and switches on the result. On success it casts the data to Operation, continues the form, and posts Operations and HomePage on EventBus. On errors it calls showDialog with positional resources and an onPositiveClick handler. That handler calls calculateCommissionAndCompare, onCommissionChanged or onAffectedAccount, depending on the error.

The presenter is being reworked. Its calculateCommission no longer asks for a card list and a commission, because an ENS top-up is free of a commission. It now runs the restrictions check, which stores the token in currency and shows the amounts. Sending then has to start from the presenter when the user confirms. A private top-level function cannot be reached from the presenter's file, so I make it internal and add a small presenter entry point that launches it in scope. The old getters, the paymentForms.value indirection, and the dialog helpers probably no longer fit. So I move to property access (accNumber, accType, currency), call paymentForms directly, and use the view's showInfoDialog with named titleRes, messageRes, positiveButtonText and positiveButtonAction.

I could have kept a separate "recalculate and compare" path for the invalid-token case, but the presenter now has one recalculation path. Every retry, both the invalid-commission-token dialog and the generic payment error, calls calculateCommission(amount) with the amount that was being sent. The generic error still wraps it in presenterScope.launch, as its comment says. calculateCommission already launches its own job, so that wrapper is redundant but harmless. The affected-account dialog calls clearAccount(). The form is notified with the passed amount and a null commission, since there is no commission any more. The lookup result is cast to Result<*> and matched as Result.Success<*>, because the lookup's declared type probably does not narrow cleanly.

Some behaviour does not change. With no selected account or no account number, the function returns after the form has been notified and leaves the view untouched. A success payload that is not an Operation still makes the cast throw. A null currency is now sent as an empty string, and I need to check that the limits lookup accepts this rather than rejecting it as a distinct case. The restrictions file also has to move to the same Result shape (Result.Failure) and view calls, and MerchantFragment and other callers of the old showDialog need a look too.

A test should check four things. With no account, the form receives onLocationSelected(true, amount, null) and the view gets no calls. On success, onContinue runs, and Operations with the single operation and HomePage with the account type are posted. The positive action of each error dialog calls calculateCommission with the original amount. The account-affection dialog calls clearAccount.